Several helpers in the world controller have names that say the wrong thing. The three routines that hide layers and tiles before certain tutorial steps are named as "stage" flag appliers and take a parameter called `levelIndex`, but every caller passes `GameState.tutorialStep`. Their behaviour also branches on step numbers such as 41, 50, 51 and 56. The random slot filler in `ScreenLogic` is named as an upgrade chooser. In fact it is the table-16 counterpart of the existing table-4 slot assigner. These names should match what the code does, so the tutorial flow and slot filling can be read correctly. Behaviour must not change.

Today `applyStage41Flags`, `applyStage50Flags` and `applyStage56Flags` each turn off a fixed group of layers and tiles through `Renderer.setLayerVisible` and `GameRules.setTileEnabled`. They then turn one or two back on, depending on the integer they receive. That integer is named `levelIndex`, but each call site inside the big tutorial switch passes `GameState.tutorialStep`. The checks inside compare it against 41, 50, 51 and 56, which are the switch cases that call these methods. So the parameter is a tutorial step, not a level index. "Stage" in the method names suggests a level or stage concept that these methods do not use. The javadoc on the step-41 helper says "stage-2", where the 2 is the first argument to the renderer and rules calls, which probably identifies a screen.

I want to rename them `prepareTutorialStep41`, `prepareTutorialStep50` and `prepareTutorialStep56`, and rename the parameter `step`. The step-50 helper keeps its name even though step 51 also calls it. Its comment already says steps 50 and 51 share one setup, and the 50 in the name marks the first step of that pair. I considered merging the three into one method keyed by step number. I won't: each hides a different set of screen and tile pairs, and merging would mix a pure rename with restructuring. I'll also change "stage-2" to "screen-2" in the step-41 javadoc. The other comments already talk about indices and steps, so they can stay.

The second naming problem is in `ScreenLogic.chooseRandomUpgrade`. The world controller calls it in the `else` branch next to `assignSlotFromTable4`, with the same argument pattern: the level index, the slot, and the remaining budget (the table's column-11 value minus what is already filled). Inside, it loads `IntTable` 16 and picks rows whose column 4 is at most the current level and whose column 5 is below the remaining budget. It excludes one row, based on `encounterSlots[...][0]` and `[1]`. It then writes type 3, an encoded pick, and a count of 1 into the slot triple, and returns the cost. Nothing there is specific to upgrades. Its parameters `slot_id`, `sub_idx` and `factor` also hide their meaning. I'll rename it `assignSlotFromTable16`, with `level_idx`, `slot` and `remaining`, and change the local names `vendor_tab` and `icon` to `tab` and `picked`. The name then matches the table-4 method it sits beside.

Anything else that calls `chooseRandomUpgrade` has to be updated in the same change. It is package-private and static, so I need to search the package for every use, not just the one in the world controller. The three tutorial helpers are private, so their only callers are the switch cases for 41, 50, 51 and 56, and each of those needs the new name.

I need to keep the exact order of the calls and the conditions, since they are what produce the tutorial state. For example, step 50 re-shows layer 5 on screen 10 after hiding it, and step 56 re-enables tile 134 after disabling it. A rename must not touch the `==` comparisons or the `else if` chain. The `MathUtil.random` calls in the table-16 method must stay in the same order, or any seeded behaviour would shift.

Since behaviour should be identical, the useful tests are characterisation tests. For steps 50 and 51, check that tile 80 or tile 79 on screen 10 ends up enabled, and that a different step gets only the shared hiding. For step 41, check that layer 33 on screen 2 becomes visible. For the table-16 assigner, use a fixed random sequence and check that it writes type 3, an eligible row index times four plus 0 to 3, and a count of 1, and that it returns the table's column-5 cost. Also check that it returns 0 and leaves the slot untouched when no row is eligible.